The recycle bin's delete-files list can crash when the async sort result arrives after the fragment's view has been destroyed, for example when the user leaves the screen while it is loading. Also, each time the list data loads, another scroll listener is stacked on the RecyclerView, so the tracked vertical offset grows faster than the real scroll and the detail divider ends up in the wrong position. Loading should be crash-free and offset tracking accurate after any number of reloads.

In lazyLoadData, the callback from mViewModel.getSortListByType only checks that the lifecycle is at least CREATED before it calls requireView(). A fragment can still be CREATED after onDestroyView, when view is null, so requireView() throws. I add a view != null check to the existing lifecycle condition rather than using viewLifecycleOwner. That keeps the fix small and leaves the rest of the callback as it is. The second problem is that the callback adds a new anonymous OnScrollListener every time it runs. Each listener adds dy to mYOffset, so after n loads one scroll adds n times the real distance. That likely breaks the divider offset logic that relies on mYOffset.

I move the listener into a single property, mListScrollListener. Before adding it, I call removeOnScrollListener with the same instance, so at most one copy is attached no matter how often the data reloads. Removing first is simpler than keeping an "already added" flag, and it stays correct if the view is recreated. A new RecyclerView simply has nothing to remove. The listener holds no view reference, only the fragment field, so keeping it across view lifetimes does not leak the view. Tests should check that a late callback after the view is destroyed does not crash, and that after several reloads a scroll by dy increases mYOffset by exactly dy.